When cancelling a return order fails with code DAS_ORDER_0016, the customer returns list reloads only the page it is on, so the list can stay stale or out of order. It should reload from the first page, with the failure message still shown.

In cancelOrderFail, when the response is non-null, has a message, and its code equals "DAS_ORDER_0016", the fragment calls mPresenter.getReturnOrderList(requestBean) directly. That reuses whatever page number requestBean currently holds, so if the user has scrolled through several pages the refresh only reloads that page. Earlier pages keep the old state of the order that failed to cancel. MSTNetBackUtils.showFailedMessage(data) runs afterwards regardless, and that stays as it is.

The fragment already has reResquest(), and its name suggests it is the path that resets the request to page 1 and reloads. I still need to check that it resets the page on requestBean and clears the list and the adapter's load-more state. If so, calling it is better than resetting the page by hand here, because it keeps all refreshes going through one place. The explanatory comment has to be updated to say "from page 1". A test should trigger DAS_ORDER_0016 while on a later page and check that the request goes out for page 1, and that the failure message still appears for both this code and other codes.